The order service's socket reading code is hard to follow. The reader thread's class name, Inx, says nothing about what it does, and the decoded string strread differs from its byte buffer strRead only by one letter's case. Clearer names are wanted so later maintainers can read and change this code safely, without any change in behavior.

The nested Thread subclass reads from inputStream into the strRead buffer, decodes it as UTF‑8, trims the NUL padding and logs the result. A second method further down reads a server reply and decodes it with the platform default charset. Both store the decoded string in a local named strread, which sits next to the buffer strRead and is easy to misread. The class name Inx is unclear. I am renaming the class to ReadThread, after its role, and the decoded locals to text. This fits the naming cleanup in OrderApplication, where the listener parameters b and b2 become hasPackage and offline.

I am leaving the log tags and message strings exactly as they are, including "strread；" and "responseInfo:", so log output and anything that searches it stay the same. Nothing else changes: not the charset choices, not the read loop and not the error handling. Every place that creates Inx, probably inside this service, still needs a look so it uses the new name. There is no new behavior to test, so the check is that the project compiles and the same log lines still appear.